The account button in the backup settings always reads "Sign in", even when someone is already signed in. There, tapping it leads to signing out. The label should follow the session and read "Sign out" when signed in and "Sign in" otherwise, so users know what the button will do.

Right now `ButtonContents.accountButtonContent` is a fixed lambda that renders `Text("Sign in")`, whatever the session state. The backup settings now put this button in front of signed-in users, where it opens a "Sign out?" confirmation. The constant label therefore describes the wrong action. The session is already exposed as `App.sessionState`, a flow that `setupScreen` collects with `collectAsState`. So the content lambda can read the application from `LocalContext.current.applicationContext`, cast it to `App`, collect `sessionState`, and choose "Sign in" when the session is null and "Sign out" otherwise.

I keep it inside the lambda rather than passing a parameter. The field is a `@JvmField` value that other code refers to, and changing its type would ripple outward. Collecting inside composition also means the label recomposes as soon as sign-out clears the session. This file still needs the `collectAsState` import. A test should check that the button reads "Sign out" while signed in and switches to "Sign in" after the sign-out is confirmed.